ChannelGroupIdOps performs its null check and string equality through an opaquely named helper, l_2, whose calls f and a say nothing about intent. Readers must look up what they do. The helpers should call the standard Kotlin runtime checks instead, with no change in behaviour.

Today requireNotEmpty calls l_2.f(string, "string") before checking string.length() > 0, and areEqual delegates to l_2.a(str, other). From how they are used, f is probably a null-parameter check and a probably a null-tolerant equality. Neither name says so. The sibling ChannelIdOps and several state and listener classes use the same pattern, so I'm converting them together to keep the code consistent. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, which name exactly those semantics.

Behaviour should stay the same. The empty-string rejection and the acceptance of whitespace-only strings are untouched, and hashCode is left as is. I still need to confirm that l_2.f and l_2.a really match the Intrinsics semantics before relying on that. A test should show that null input to requireNotEmpty still fails with the parameter name "string", that a blank but nonempty string passes, and that areEqual treats two nulls as equal and null versus non-null as unequal.